The basket screen has fallen behind the shared Compose UI library and no longer lines up with it. Many of the components, spacing and padding tokens, colours, click helpers and mode names it uses have been renamed or reworked there. BasketActionButtonComponent now takes different inputs. As a result the basket module does not build against the current library. Please bring the basket screen (betting pages, settings step, bottom panel, system variant items and toolbar) up to date with the library. It should look and behave as it does today, so that the basket keeps building and keeps working for users.

The basket screen uses several library names that have since changed. Its three pager pages each render through ValsaDex, passing state, currentIndexes and contract. The settings step calls SettingsContent. The bottom panel switches between Mode.DEFAULT, which shows BonusesComponent and BasketActionButtonComponent, and Mode.COEFFICIENT_CHANGED, which shows CoefficientChangedOnBetProcessComponent with BasketConstants.screen. Clicks go through noRippleClickable. Spacing uses PaddingSmall, PaddingExtraSmall, PaddingExtraLarge and HorizontalSpacerLarge. The error text takes its colour from the standalone HintTextColor. None of these match the library's current API any more, so I need to map each call onto its replacement rather than work around them.

Most of this is a one-to-one rename. ValsaDex becomes FlexibleLazyColumn, and its parameters are now listState, indexMap and callback. I pass the same page lists, index states and contract in the same way, and every page other than 0 and 1 still falls through to page2. SettingsContent becomes BasketStepSettingsContent, which takes contract and settingsState. I pass them by name, so argument order is not a concern. The modes become Mode.BONUSES and Mode.COEFFICIENT_CHANGED_IN_BET_PROCESS, BonusesComponent becomes BonusesComponentWithState, and the screen constant is now BasketConstants.couponScreen. The token names map as follows: PaddingSmall to smallPadding, PaddingExtraSmall to spacingSmall, and PaddingExtraLarge to ExtraLarge. HorizontalSpacerLarge() becomes horizontalSpacer(spacingLarge). The hint colour now comes from AppTheme.appColorScheme.hintText instead of a loose constant. That fits the theme-driven colours this file already uses, such as textSecondary.

The riskiest call is BasketActionButtonComponent, because all its arguments are positional. The library now expects contract.actionButtonEffects before contract.actionButtonState, and contract.actionButtonHint is no longer passed. I have to insert the new argument in exactly that slot. If two parameters were swapped and happened to have compatible types, it could still compile and quietly break the button, so I'll check the signature rather than trust type errors. CoefficientChangedOnBetProcessComponent also stays positional, and only its first argument changes.

For clicks there are two sites. SystemVariantItem only needs an onClick, so it moves to clickableNoRipple. The amount column in BottomContent passes enabled tied to systemContent.isAvailable. Instead of assuming the new helper accepts enabled, I use foundation's clickable with interactionSource = null and indication = null. That gives the same no-ripple behaviour and keeps the enabled gate. Passing a null interactionSource probably needs a recent enough Compose foundation version, so that is worth a look.

The two OneLineVisibilityTextComponent calls drop their explicit hideBy = HideBy.FADE. I am assuming the component supplies a suitable default, and that still needs confirming against its signature. If the default is not FADE, the possible-win label and amount would animate differently. The HideBy enum has gained HORIZONTALLY and VERTICALLY elsewhere, but this file does not use them. body13Regular is still imported from the theme and now has a definition in the typography file, so the import needs no change. The import of HideBy may become unused, and I'll check that.

Tests should pin down several things. The bottom panel must still show bonuses and the action button in the bonuses mode, and the coefficient-changed component in the other mode. Tapping the amount column must clear focus only when the system content is available. The possible-win amount must keep its test tag "text:basket_possible_wining". Each pager page must still render its own list. A screenshot or UI check of the action button would catch a misordered positional argument.